When the auto-update service finishes downloading a new app version, it only saves the file location and checksum to preferences. The user is never told an update is ready. I want the user to get a notification saying an update is available, with a button to install the downloaded file straight away, so that updates actually reach people instead of sitting unused on the device.

Right now, at the end of AutoUpdateService, the downloaded file's directory and md5 are written to SharedPreferences under "address" and "md5", and then nothing else happens. The file is ready, but nothing in this method tells the user about it. I want to post a notification at that point using the title and message already available there. I'll use the existing NotificationHelper and NotificationBuilder, so it looks and behaves like the app's other notifications, rather than building a raw NotificationCompat by hand. I'll use version as the notification id, so a newer download replaces or sits apart from an older one instead of piling up under a fixed id.

The install button needs a PendingIntent that knows which file to install. I'll pass the same dir in a Bundle under "address" to a new installUpdate action in NeshanNotificationService.ServiceAction. That action still has to be written so it reads the extra and launches the package installer. I also need to add the ic_done_white_24dp drawable and the update_app string resource if they don't already exist. A test should check that the notification uses the version as its id and that the intent extra carries the exact saved path.